When a roll-call result has no joiner, the list loses its background header row and the pinned tab row, and the votee rows are off by two. The header and tab should always appear whether or not there is a joiner, and votee rows should start in the same place. The header's result container also piles up stale child views when rows are recycled. The rows must not crash when the task is missing or has no joiner.

Right now getCount adds the two header rows (background and tab) only when task and task.joiner are both non-null. Otherwise it returns just votees.size(). Item binding assumes votees begin at position 2: the comment there says the method is only reached for positions of 2 or more, and the rank logic uses position - 2. So without a joiner the count drops two rows while the row mapping probably still reserves them. The header never shows and the last two votees fall off the end. The fix is to always add 2 in getCount, so the layout no longer depends on the joiner.

Once rows 0 and 1 always exist, the votee binding can run while task is null or has no joiner. It currently dereferences task.joiner and task.countVictors directly, so I guard both. The highlighting branch should only run when task and its joiner are non-null. For countVictors, a null task falls back to "0", the same as an empty value. The other branch of the highlighting code and getItem's position mapping still need a look to confirm they don't touch task either.

The header binding notes that every state is reset in both branches because views are recycled. But ll_result_container is never cleared, so I call removeAllViews before the task check so that both branches start empty. Tests should check that getCount is votees.size() + 2 with or without a joiner, that binding positions 0, 1 and 2 with a null task doesn't crash, and that rebinding the header doesn't duplicate its children.